The deep link tests check how an epichttp link is read by handing the component API a hand-built Uri. They say nothing about whether a link the patient follows inside a MyChart page actually opens the right place. That parsing check should instead be covered by the page-driven tests, and this suite should keep only what those cannot reach.

Right now parsesAnEpicHttpUriIntoItsPageAndParameters calls api.getDeepLink with "epichttp://Insurance/CoverageCard?coverageid=12". It casts the result to DeepLinkComponentAPI.MyChartDeepLink, checks the lowercased destination and the single coverageid parameter, and expects null for an https link. That pins the parser in isolation. The other test files are moving to driving real screens: sign in against a StandInServer, open a page from the main screen, then follow a link through the WebView client's shouldOverrideUrlLoading. An epichttp link followed that way probably exercises the same parsing plus the handoff to the screen it opens. Keeping both would make the parser's details a second thing to maintain, so I'm dropping the isolated version here rather than rewriting it.

The pending-link test, aLinkOpenedBeforeSignInIsThePendingLinkOfBoth, stays as it is, along with the @After that clears the pending link. Removing the test leaves Uri and assertNull unused, so those imports go too. I still need to confirm that the page-driven tests follow an epichttp link with a parameter and a non-epichttp link, so that the lowercasing, parameter splitting and the null-for-https case are still checked somewhere.